Every call that reports to the status bar passes a bare 0 or 1 to say whether the message is normal progress or an error. Across the UI classes, including the poll status form, the tag reader, the version reader and the info panel, nobody reading the code can tell which number means what without opening the status bar code. That invites mistakes when new messages are added. Each call site should state its meaning by name, with no change to the text or level any user sees.

Right now the poll form's "Get status" handler and its background reader call StatusBar.set with a literal first argument. 1 goes with failures: no device connected, no polls enabled, a failed terminal read, and a config CRC that doesn't match the value read back at 0xd2/18. 0 goes with the "Reading poll status…" and "Completed reading…" progress messages. The numbers are only a convention held in the status bar code. The same pattern repeats in Tags, ReadVersion, InfoPanel and, probably, other files as well.

I want StatusBar to expose named levels, OK and ERR, and every caller to use them. I'm choosing named int constants over an enum so the signature of set stays the same and the change is a mechanical replacement at each call site. An enum would touch every caller's type too, and any other code that stores or compares the level would need a look. The constants must keep the same values, OK as 0 and ERR as 1, so behaviour doesn't move. I'll keep each message's existing level even where it reads oddly. InfoPanel's "Wait a moment until previous read info has stopped" stays at OK. Changing severities is a separate decision.

The work is to add the constants to StatusBar and then sweep every StatusBar.set call in the project, not only the files I've checked. I'll search for any remaining numeric first arguments, including 2 or other values, which would need their own name or a closer look. A test should pin that StatusBar.OK and StatusBar.ERR equal the old 0 and 1 and still produce the same display as before. It should also pin that a poll-status CRC mismatch still reports at the error level.